The camera-reset step-one screen, like its sibling camera screens, still calls the old BaseTopActivity hooks and helpers, and it reads the saved MIUI Wi-Fi flag in an outdated way. The base activity and the preference helper have moved on, so this screen needs to follow their current API. It should still show the same title and layout, and still show the one-time MIUI Wi-Fi notice.

Today ResetCameraStep1Activity overrides initArguments to read the intent bundle and getLayoutId to supply its layout. It also has a getTopBarLayoutId override that only returns the super value. It sets its title with setTopTitle and calls SharePreferenceHelper.getSavedBoolean() statically. The sibling activities are moving to onPreInit, getContainerLayoutRes and setTitleText, and the helper is probably now a Kotlin object, so it has to be reached through INSTANCE. Left alone, these overrides would no longer line up with the base class. Keeping each @Override annotation means the compiler catches any name I get wrong.

This is a pure rename with no change in behaviour. The bundle handling moves into onPreInit as it stands, and the null-extra branch stays the same. The layout resource and the reset_wifi title string stay the same. The MIUI check still fires only when the saved flag is false and the device is MIUI. I can drop the pass-through getTopBarLayoutId override entirely instead of renaming it, since it adds nothing. Whether the base class still offers such a hook needs a look. A check should confirm that the screen inflates activity_reset_camera_step1, shows the reset_wifi title, and shows the MIUI dialog only once. Other BaseTopActivity subclasses need the same treatment.